On a table tablet, sending an order with order grouping enabled brings up the question of how to group it. If the tablet is rotated while that question is open, the system rebuilds it. The rebuilt question has lost what its buttons do and cannot be closed, so the waiter is stuck. After a rotation the question should be gone, the order should still be in the cart, and sending again should ask again.

OrderGroupingDialog takes its yes and no behaviour as constructor lambdas. When the activity is recreated, the fragment manager restores the dialog without those lambdas, so its buttons have nothing meaningful to do and it cannot be dismissed. Restoring also needs a constructor it can call, so onYesClicked and onNoClicked get empty defaults. I could try to reattach the callbacks from the activity after recreation, or move them into a shared ViewModel. Both are heavier, and the asking flow belongs to whoever sends the order. The simpler fix is that a dialog restored from saved state dismisses itself in onCreate with dismissAllowingStateLoss, because state may already be saved at that point. Sending again asks again.

The creation tracker event fires on each view creation. If the restored dialog closes before it has a view, it no longer logs a second "shown", so I'll update that comment. The test stubs cd_order_grouping to 1 and builds HomeActivity in table mode with Robolectric. It orders item 1001, taps yes on the confirmation, and waits until the grouping dialog has a view. Then it recreates the activity and asserts that no "OrderGroupingDialog" fragment remains and that cartView still holds exactly one order.